The 25-minute cleanup warning is misleading. It counts down "Cleanup in 5 seconds!" to "1 seconds!" over five seconds, but the cleanup actually comes minutes later. It also seems to be sent only in the first 30-minute period, never again. Players should get a warning that states the real number of whole seconds left before cleanup, and they should get it in every period.

Today the warning branch runs for the 100 ticks from WARNING_TIME onward and sends 5 - (warningTicks - WARNING_TIME) / 20. That is a five-second countdown, but the cleanup fires when the tick counter reaches TICKS_PER_30_MINUTES, which is far later. So the number is simply wrong. I will compute the seconds from the gap to the cleanup instead: (TICKS_PER_30_MINUTES - warningTicks) / 20. With integer division that gives 300 at tick 30000, then 299 from 30001 down to 295 at 30099. Integer division rounds down, which is why the first tick stands alone. The second problem is that the cleanup branch resets tickCounter but not warningCounter. The warning counter probably keeps growing past the window, so the second period never warns. I will reset warningCounter next to tickCounter, before the cleanup runs, so the reset holds even if the cleanup throws.

The test should build the expected list tick by tick using the same formula, rather than copying 20 messages per second. It should move the per-level message check to after the second cleanup. At that point every level should have received the same 100 messages twice, once per period, which pins down both fixes.